The swipe-to-delete list's animation listeners are hard to read. Their fields and constructor parameters have meaningless names like flag, i, j and swipedeletelistview, and a boolean named deleteOnEnd actually means the swipe direction. Give them descriptive names so the swipe-direction logic is clear to maintainers.

SwipeEndListener stores a boolean called deleteOnEnd and passes it to list.animateRemoval as the direction argument. Its own doc comment says the value picks right or left reporting. So the name is misleading: the row is collapsed whenever pressedPosition is valid, whatever the flag says. In onTouchUp the value comes from canFling, which is really "x > 0" or "xVelocity > 0", meaning toward the right. RemoveListener then reads it as removeFlag to choose between onSwipeRight and onSwipeLeft. I'll name the field and parameter swipedRight and assign them with this.list and this.swipedRight, matching the caller's renamed toRight.

The same cleanup applies to the sibling listeners (RemoveListener, ResetListener, HeightUpdateListener) and to the flag locals in onTouchMove and onTouchUp. The setmAnimationTime setter also becomes setAnimationTime. That public rename means any caller of the old setter probably needs updating, and I still need to check for those. Behaviour shouldn't change. A test should confirm that a rightward swipe still reports onSwipeRight and a leftward one reports onSwipeLeft.